Several small helper classes share the meaningless name a_2, and their methods have single-letter names such as e, q, k and c. Call sites like getMeetingInfo in the live-sharing client delegate read poorly as a result. These helpers should get names that say what they do, and their behaviour should stay the same.

In LiveSharingGoogleClientDelegate, getMeetingInfo returns the result of a_2.e(mLiveSharingMeetingInfo), cast to LiveSharingMeetingInfo. The helper in the meet_coactivities package just calls orElse(null) on the Optional it is given. So the method returns the meeting info when one is present and null otherwise. That matches the @Nullable annotation, but the name e says none of this. Other packages also have classes called a_2, which makes things confusing when a file uses the fully qualified name. I'm renaming this one to OptionalCalls and its method to orNull, and I'm naming the others after what they do as well.

The behaviour doesn't change. Only the import and the call in this file move to the new names. The other helpers need the same treatment at their call sites, for example the future and tile helpers, the API 28 helpers and the co-edit controller helper. I'd also grep for any leftover a_2 references. A test should pin down that getMeetingInfo returns null for an empty Optional and returns the same object when one is present.